The contacts page tests check the row buttons twice, once for a partner-group friend (王磊) and once for a Sales department employee (赵婷), in two near-identical test methods. The copies have already drifted: the employee check confirms only the dialled number, not that the call button opens the dialer, while the friend check confirms both. Any fix to one copy has to be made again in the other. The call, message and row-tap behaviour should be tested the same way for both kinds of row, with equal strictness, and kept in one place.

Right now `friendActions` opens the "合作伙伴" list, finds 王磊's row, presses `btn_call` and checks that the started intent has `Intent.ACTION_DIAL` and the data "tel://13800000004". It then presses `btn_send_message` and expects `ChatActivity`, and a row tap should show `UserDetailActivity`. `employeeActions` does the same on "销售部" for 赵婷, but for the call it checks only the data string "tel://13800000005" and never the action. The two methods are copies, and copies drift, which has already happened here.

I'll merge them into one `rowActions` test. It sets up `MainActivity` once, takes the list from `contactsTab`, and calls a private static helper twice, once per list with the name and expected phone. The helper holds the stricter version of the checks, so the employee row gains the `ACTION_DIAL` assertion. I prefer this to copying the missing assertion into `employeeActions`, because that would keep two copies to maintain. A parameterized runner would be heavier than this small file needs. Reusing one activity for both lists assumes `open` can be called again on the same contacts list after opening the first group. That probably holds, since `open` is already called repeatedly on one list earlier in the file, but I'll keep an eye on it. Each call takes the `ShadowActivity` from the list's own context, so the intents read belong to the row under test.

The group tests have the same kind of duplication: `GroupsTest.ownerRenamesGroup` builds the same group screen that `GroupOperationsTest` already sets up. Making `GroupOperationsTest.open()` package-visible lets that test reuse it and drop its now-unused `UserGroup` import. The merged contacts test must still pin down the dial action and number for both rows, plus the chat and user-detail screens.